Request classes such as SpecificUserPredictionStatisticsRequest only accept a UserSession for their header settings. Callers that have request parameters but no full user session cannot build these requests. The request constructors should accept the general request-parameter type, so any caller holding those parameters can issue them.

Today SpecificUserPredictionStatisticsRequest takes a UserSession named settings and passes it straight to the GzipRequest constructor along with PATH and the listener. Many sibling requests do the same, for example NewsListRequest, ViewpointDetailRequest, GoldcoinDayProfitRequest, and BosAbstractRequest on EncryptedRequest. Some of them also store the value in a userInfo field. Nothing in this class seems to need session-specific behaviour. The value only feeds the base request. So the narrow UserSession type is what blocks callers. I'll widen the parameter to BaseRequestParams and change the import to match. The path and the forwarding stay as they are.

This only compiles if GzipRequest, EncryptedRequest and the userInfo fields already accept BaseRequestParams, or are changed to. UserSession probably needs to be a subtype of it, so existing callers keep working without edits. That still needs a look. The other request classes need the same edit so the API stays consistent. A test should build this request with a plain BaseRequestParams and check that the header and path are still produced.